Model loading in ModelDecoder still talks to its cache through the old opaque calls: readChunk with a meaningless 1400 and store with a stray (byte) 40. Other caches now use plain get and put. Bring model loading in line so the cache access reads clearly and consistently.

Today loadModel asks Caches.modelCache for the model with readChunk(modelId, 1400) and returns it if present. On a miss it decodes the model, calls finish() when the ~modelId comparison holds, and stores the result with store(model, modelId, (byte) 40). The extra 1400 and byte arguments carry no meaning I can find at this call site. Other callers are moving to get(key) and put(value, key): HashNodeDeque.loadScriptValue and ObjectDefinition's objectCache both use them. Keeping one odd pair of names and dummy arguments here makes the cache harder to follow.

So I switch to get(modelId) and put(model, modelId) and leave the lookup, decode and finish() logic alone. The argument order stays value first, then key. I still need to confirm that the old methods really ignored their extra arguments, and that no other caller still relies on them. A test should check that a second loadModel call with the same id returns the same cached instance.